Camera path playback hitches at every keyframe: the camera holds still for an extra tick at each junction between segments instead of moving smoothly. Also, trying to play a path with fewer than two keyframes silently does nothing, so the command gives the player no feedback. Playback should be smooth, and callers should be able to tell when it did not start.

In the tick loop each session sends a position, increments segmentTick, and advances only when segmentTick exceeds ticksPerSegment. It then resets to 0. So each segment plays ticks 0 through ticksPerSegment inclusive. If the interpolation parameter is segmentTick over ticksPerSegment, which I should confirm, then the last frame of one segment and the first frame of the next land on the same keyframe. That is the duplicated frame. I'll start the next segment at tick 1, since its t=0 was already shown. When looping wraps back to segment 0, the previous frame was the final keyframe, not the first one. So there I reset both segmentIndex and segmentTick to 0 to show the first keyframe again. The non-loop removal path is unchanged.

For feedback, start currently returns void on the too-few-keyframes guard. Making it return a boolean, false for fewer than two keyframes and true once the session is stored, lets the caller report an error. The command code that calls start probably needs updating to use that result. A test should check that a path of N segments emits exactly one frame per keyframe position, with no repeats at junctions, that a loop restarts on the first keyframe, and that start returns false for a one-keyframe path.